In `TrackSelectionParameters`, two public fields have each other's names. `rendererDisabledFlags` actually holds the per-renderer map of track-group selection overrides. `selectionOverrides` is a `SparseBooleanArray` of per-renderer flags. The private equality helpers, the constructor parameters and the parcel read/write code carry the same mix-up. Anyone reading or using these fields is likely to reach for the wrong one. I want each name to match what it holds. Behaviour must not change: equality, the parcel layout and `DEFAULT` all stay as they are. A few dead local variables in the class should also go.

The class stores two per-renderer structures. One is a `SparseArray<Map<TrackGroup, SelectionOverride>>`, which is plainly the selection overrides. The other is a `SparseBooleanArray`, which is plainly the renderer-disabled flags. Today their names are crossed. The map-typed field is called `rendererDisabledFlags` and the boolean array is called `selectionOverrides`. The same crossing runs through the constructor's last two parameters, the assignments, `writeToParcel`, the `Parcel` constructor, and the two private comparison helpers. `areSelectionOverridesEqual` takes two `SparseBooleanArray`s and, per its comment, compares only keys. `areRendererDisabledFlagsEqual` takes the sparse arrays of override maps and compares them key by key. The code works only because every pairing is consistently wrong, so nothing mismatches at runtime. It is still a trap for anyone touching these fields.

The fix is a pure rename that swaps the names everywhere, so each identifier describes its type and meaning. I keep the types, the positions and the data flow as they are and change only the identifiers. The constructor keeps its parameter positions: the override map is still second-to-last and the boolean array is still last. Positional callers therefore keep passing the right values, but I need to check that each caller's argument expressions actually line up with the corrected names. The constructor comment already warns that argument order differs from field order, so I leave that untouched.

The parcel format must not move. The existing comment says the overrides are written before the sparse boolean array to match the read order. After the rename, `writeOverridesToParcel` gets `selectionOverrides` and `writeSparseBooleanArray` gets `rendererDisabledFlags`. On read, `readOverridesFromParcel` fills `selectionOverrides` and `readSparseBooleanArray` fills `rendererDisabledFlags`. That is the same byte order as before, so previously written parcels still read back correctly. In `equals`, I call `areRendererDisabledFlagsEqual` on the boolean arrays and `areSelectionOverridesEqual` on the override maps. The boolean comparison still runs first and the map comparison second, as today, so short-circuit behaviour is identical. I am not changing what either helper compares in this step.

Since these are public fields, other code that reads `params.selectionOverrides` or `params.rendererDisabledFlags` will now get the other type. In most places that should fail to compile, which is useful. The builder or any copy logic that rebuilds a parameters object from an existing one needs a careful look, though. Those call sites probably read both fields and pass them back positionally, and they must be swapped to match. I will search every reference to both names before finishing.

While in the file I also drop dead locals. One is the unused `emptyIterator` in the static initializer. The others are the two `int sdkInt = Util.SDK_INT` lines in `writeToParcel` and the `Parcel` constructor, which are never read. The same kind of cleanup is happening in neighbouring classes: redundant field-shadowing locals and needless casts are being removed, so this fits that pass.

A test should pin down that the rename changed nothing observable. Build parameters with a non-empty override map for one renderer and a disabled flag for another. Round-trip them through a `Parcel` and check that `equals` holds and that each field holds the value given to the matching constructor position. Then make two instances that differ only in the override map, and two that differ only in the disabled flags, and assert that both pairs compare unequal. Finally, check that `DEFAULT` still round-trips and equals itself.